The repository content updater is inconsistent about which changed files it processes. Deletions respect the configured include/exclude patterns, but added and modified files are only checked against the repository connection. Files that the patterns exclude still get fetched and stored. Loading should honour the include/exclude patterns as well, so that excluded files are not stored.

Today isModifiedChangeEntry accepts a change when repositoryConnection.isIncluded accepts its path and the change type is not DELETE. Deletions go a different way. The loop that collects deletedPaths requires patternSupport.isIncluded, and a comment there even records the split: deletions use the patterns, loading uses the connection check. So a path excluded by the patterns is never removed but can still be loaded. That leaves stored content the user explicitly excluded, and the two sides do not match.

The smallest fix is to also require patternSupport.isIncluded in isModifiedChangeEntry, next to the connection check rather than in place of it. The connection may scope paths in its own way, so both checks stay. I'll update the method's doc and the deletion comment so they describe the shared filtering. A test should check that an add or modify entry matching an exclude pattern is not fetched. It should also check that an included, non-deleted entry is still loaded. DELETE entries should still never count as modified.